RollerDevice still depends on the in-house networking wrappers: AuthenticatedRequest and NetworkResponse.ResponseListener. It also imports SupportLevel from DeviceCapabilities. Other device and listener classes are moving to Volley's request and listener types and to DeviceInfo.SupportLevel. RollerDevice should use the same types so the codebase shares one request stack and one capability model. Its action request and response handling should keep working as before.

Right now RollerDevice's nested ActionRequest extends requests.AuthenticatedRequest, and ActionResponseListener implements network.NetworkResponse.ResponseListener. The class also imports SupportLevel from DeviceCapabilities. Neighbouring classes are switching to Volley: AuthGetRequest now extends JsonObjectRequest with the same (method, url, body, listener, errorListener) super call, and MultiLightDevice builds a JsonObjectRequest and returns DeviceInfo.SupportLevel. RollerDevice is left behind and would stop compiling if the old types are dropped. So the simplest fit is to swap ActionRequest's base class to com.android.volley.toolbox.JsonObjectRequest and ActionResponseListener's interface to com.android.volley.Response.Listener. I also change the SupportLevel import to DeviceInfo. I keep the bodies of both classes the same rather than rewriting them.

I still need to check that ActionRequest's constructor arguments line up with a JsonObjectRequest constructor. The Context field and header handling through HeaderUtils should carry over. I also need to check that the listener's callback method name and signature match Response.Listener. The listener is used raw, not generic, so I should check how onResponse receives the JSON. Any other files that still import the old packages have to change along with this one. A test should confirm that an action request posts to the device action endpoint with the auth header and that the listener still fills the result array.